Every screen that talks to the server seems to build its own request queue, so network threads pile up as a user moves from sign-in to the home menu to the game. All screens should share one queue so the thread count stays fixed and does not grow.

The game screen test already walks through sign-in, the home menu and the game screen, and checks the winners list and the refer section. What it does not check is how many Volley NetworkDispatcher threads are alive afterwards. Each new RequestQueue probably starts its own four dispatchers and never stops them. So if each screen or call site creates a fresh queue, which I still need to confirm, the app leaks a set of threads per screen. I want one application-wide queue, created lazily from the application context so that it does not hold an activity. I prefer this to stopping a per-activity queue in onDestroy, which is easy to miss and still pays the startup cost on every screen.

The call sites that build queues need to use the shared one. The test should pin down that, after those three screens, exactly four NetworkDispatcher threads exist, meaning a single queue. It should use waitFor rather than an immediate count, because dispatchers start on their own threads. I also need to check that a singleton kept across tests in the same JVM does not leave stray threads from an earlier queue, which would break the count.